In the preview demo screen, tapping the Ali entry opens a VIDEO_BUNCH resource in the courseware (CWP) viewer. Its fileUrl is a bare video identifier, not a .cwp link, so the demo cannot preview it. It should open in the viewer built for Ali-hosted video bunches.

Right now the R.id.file_ali branch builds a demo through createDemo(FileType.VIDEO_BUNCH, fileUrl = "29fe46ca95c54ca4a1e7e7d32394d173") and passes it to CWPDetailActivity.open. That looks like a copy of the file_cpw branch, which uses a real .cwp URL. The CWP viewer probably expects a downloadable courseware link, so a bare identifier makes no sense to it. The filepreview.ali package has AliDetailActivity, which is the right destination. The fix is to import it and call AliDetailActivity.open(this, err) in that branch.

I'm keeping the ResourceInfo from createDemo as it is. I only change which activity receives it, so both viewers take the same argument. WelcomeActivity routes VIDEO_BUNCH the same mistaken way, so it has to switch to AliDetailActivity too and stay consistent with this demo. A check should confirm that the Ali button launches AliDetailActivity with the identifier intact, and that the file_cpw branch still opens CWPDetailActivity.